The sport model detail screen can crash when the network call for the model detail finishes after the view has gone away, or when the presenter's view is not the expected detail view. The result callbacks still touch the view in that case. These late results should be quietly dropped so that leaving the screen mid-request never causes a crash.

Right now getSportModelDetail returns early only when getLocalView() is null. The three callbacks of the ActivityApi subscriber are onCompleted, onError and onNext. Each one calls getLocalView() straight away, to hide the loading indicator or to deliver a success or failure. The request is asynchronous, so by the time any of them runs the view may have been detached. getLocalView() probably casts the BasePresenter's view to SportModelDetailContract.View. If so, a null or wrong-typed view throws inside the callback. The single check at entry cannot protect code that runs later.

I'll swap the entry check for `view !is SportModelDetailContract.View`. That covers both null and a view of the wrong type, and it doesn't call getLocalView() just to test it. I'll add the same early return as the first statement of each callback. The existing behaviour stays as it is when the view is present. A non-empty error message still shows a toast and goes to the view, and null data, whether the response or only its data, still reaches the view as a null success. Nothing outside this presenter needs to change. A test should detach or null the view before triggering onCompleted, onError and onNext, and check that none of them throws or reaches a view.